The NotoItalicText component draws its text in bold Roboto, not italic. Its name and purpose call for italic text. Text set with this component should appear italic in regular Roboto weight, so that it matches what the component promises.

Right now NotoItalicText builds a Text with a typeface loaded through ResourcesCompatHelper.loadFont from R.font.roboto_bold. The result is bold and upright, which contradicts the component's name ("CirclesNotoItalic"). Nothing in the builder applies an italic style, so the text never slants. I want regular Roboto with italic styling, so I'll load R.font.roboto and wrap it with Typeface.create(..., Typeface.ITALIC). That means importing android.graphics.Typeface.

I'm choosing this over looking for a dedicated italic font resource because I can't be sure one is bundled. Typeface.create with ITALIC works for any family. If the family has no real italic face, Android probably synthesizes a slant. Text, font size scaling and everything else in the builder stay as they are. A test should check that the rendered Text's typeface reports italic style and is not bold.